The wallet top-up screen never opens the payment pages its view model produces. Only the subscription screen's payment effect is handled, and any other effect kind fails with an assertion. The wallet screen should open each payment link in the browser the same way the subscription screen does, so that users can actually complete a top-up.

Today ContextEffect's invokeSuspend accepts only kind 0 and throws an AssertionError for any other kind. It treats its first captured value as a SubscriptionViewModel and collects its paymentLinks. For each link it calls startActivity on the captured context with an ACTION_VIEW intent. The wallet top-up screen needs the same behaviour, and I'm treating it as kind 11, with WalletViewModel.paymentLinks as the source. The collector that opens the browser does not depend on the screen, so I keep it shared. I widen the kind check to allow 11 and pick the flow by kind before calling collect. I don't add a separate class or duplicate the collector, because this lambda is already set up to switch on kind. I also update the header comment, which currently says no other kind is known.

The cast now depends on kind, so a mismatched view model for either kind would fail with a ClassCastException. Unknown kinds should still assert. The companion message effect in LoadEffect gets the matching wallet kind 22. A test should check that kind 11 collects from WalletViewModel and launches a view intent for each link. It should also check that kind 0 still uses SubscriptionViewModel, and that any other kind still throws.